In the H264 cursor, the code that picks whether the audio or the video track comes next, and the code that advances it, keeps the two track timestamps in locals named `av` and `aa`. These names are terse, and `av` reads like "audio/video" when it actually holds the video time. That makes the interleaving comparison easy to misread. The locals should have clear names, and behaviour must stay exactly the same.

Two places in H264Cursor do the same thing. One returns the current cursor and the other advances it. Each computes the video cursor's getTimeMillis(), or Long.MAX_VALUE when video is at its end or the cursor is null, and does the same for audio. Then it compares them: `<=` favours video when choosing, and `>` means audio is ahead when advancing. The names `av` and `aa` hide which value is which. A reader checking the tie-break (video wins on equal times) or the MAX_VALUE fallback for a missing track has to trace the ternaries again. I'll rename them to videoTime and audioTime in both methods. I considered pulling the computation into a shared helper, but that widens the change beyond a rename, so I'll keep it local.

The conditions, the null fallbacks and the early returns when both tracks are at their end stay exactly as they are. Only the names change. Related files get similar renames of unclear locals in the same pass. A test should confirm that interleaving order is unchanged. That means video wins on equal timestamps, and a single-track file still returns its only cursor.